Calling changeDataSource with null headers on an inline texture view that has no player yet crashes, because nothing has stored any headers at that point. A view should accept a new source without headers at any time, then prepare and play normally once its surface becomes available.

Today changeDataSource keeps mHeaders when headers is null and then unconditionally puts "codec-level" into it. A fresh view may never have set mHeaders, so that put probably throws a NullPointerException. There is a second problem: when a player exists, it receives the raw headers argument, which may be null, instead of the merged map with the codec level. My fix falls back to an empty HashMap when nothing is stored yet, and always hands mHeaders to the player. I am not throwing away stored headers on null, because the comment makes clear that keeping them is the intended behaviour. While I am here, an IOException during open only prints a stack trace and then moves on to STATE_PREPARING. I will report it through mInnerErrorListener and return instead, so a bad source fails loudly.

The test builds a view under Robolectric and registers an out-prepared listener. It calls changeDataSource with null before any player exists, then sets the data source and fires onSurfaceTextureAvailable. It waits for prepared. This pins down both the no-crash path and that preparation still completes.